EMChatFragment no longer lines up with the framework and model it builds on. Conversations are now identified by the shared sync item, which other screens, such as the video picker, already read from the "chatItem" argument. The chat fragment still expects the old chat bean. It also selects its animation with a bare integer and overrides a view-teardown callback under an older signature. The chat screen should accept the same "chatItem" argument, expose it through getChatItem, open with no transition animation, and release its message adapter when its view is torn down.

Today EMChatFragment casts the "chatItem" argument to ChatItem, stores it in a ChatItem field, and returns it from getChatItem. In onCreateImpl it calls setAnimationType(1). It releases messageAdapter in an override of onDestroyView(View). The other screens are moving together: VideoGridFragment reads "chatItem" as a SyncItem and sends videos using its itemId and isFinished(). Many fragments are switching from literal animation numbers to AnimType constants. So the chat fragment is out of step on three fronts: the model type, the animation API and the lifecycle hook.

The model fix is straightforward. I cast the argument to SyncItem, retype the field, and change getChatItem's return type to match. Whatever sends "chatItem" into this fragment has to put a SyncItem there. Otherwise the cast fails at runtime instead of yielding null, and the existing null check only covers a missing value. Callers of getChatItem, probably the message adapter and its row views, need a look to confirm they only use members that SyncItem has.

For the animation I use AnimType.ANIM_NONE. The other files consistently map 1 to ANIM_NONE and 0 to RIGHT_TO_LEFT, so the behaviour stays the same and only the meaning becomes explicit. For teardown I move the release into onDestroyViewImpl() and call super first. I don't keep the old onDestroyView(View) override, because the shared lifecycle now runs through the Impl hooks, like onCreateImpl and onViewCreatedImpl. The documented split stays: the adapter is freed with the view, and the event-listener registrations are still undone in onDestroyImpl. The null guard on messageAdapter still matters, because when chatItem is missing the fragment finishes before setting anything up.

A test should check three things. Opening the fragment with a SyncItem under "chatItem" leaves getChatItem returning that same object. Opening it without the argument makes it finish. Destroying the view calls release on the adapter exactly once.